Searching inside a file opens a reader over the file's text and scans it line by line, but nothing ever closes that reader. Each search leaves a file handle open, and an error partway through leaves it open too. Repeated searches can leak resources. The reader should always be released once the scan ends, whether it finishes normally or fails, and search results must not change.

Right now `SearchInFileJob` builds a buffered reader (8192-char buffer) over the file, reads the first line, and loops. Lines matching "--> Page" bump `currentPage`. Other lines are checked against `query`, and a hit adds the page to `pages` and counts into `totalMatches` once per page, and counts into `pageWithMatches` every time. Nothing in this scan closes the reader. It also stays open if `readLine` or the `x9.n_2.Q` check throws, and I can't tell from the name what that helper does. So every search leaks the underlying stream until it is garbage collected.

I want to wrap the whole read loop, including the first `readLine`, in Kotlin's `use` on the reader. That closes it on normal exit and on exceptions, and it is shorter and harder to get wrong than a hand-written try/finally. The counters and `pages` stay declared outside the block, so the `pages.isEmpty()` check and the message that follows still see them unchanged. An empty file reads null at once and still closes cleanly. I should still check that no later code in the job reads from or closes the reader. A second close on a `BufferedReader` does nothing, but a later read would fail. A test should show that the same pages and counts come out as before, and that the stream is closed both after a normal scan and after an exception thrown mid-scan.